The "more sights" page opened from a hotel recommendation can be given a location through the LATITUDE_TAG and LONGITUDE_TAG query parameters, and in that case it should ask the server for sights near that point rather than for the plain list of ids. Nothing currently checks this for a point south of the equator and east of Greenwich, where latitude is negative. A careless "is a location set" check could treat that as no location. We want a test that locks in the nearby-sights request for such a point, so a regression there gets caught.

The existing Robolectric test starts `ApiServer` over a fixture tree under `/maps-mrn/morepoi` and opens `HotelRecommendMorePoiActivity` with only ids. It checks the list and that a tap opens `/travel/poi` with the right id. That covers the id-list path only. I don't know how the activity decides it has a location. If it compares coordinates with zero, or treats a non-positive value as unset, then a latitude of -33.86 would quietly fall back to the id list. The code that reads the intent still needs a look, but a test is the cheap guard either way.

I don't want to add a parallel fixture tree to the resources just for this. Instead I'll use a JUnit `TemporaryFolder` rule. I'll copy the existing `hotelListNearHot.json` body into it at `volga/api/v1/trip/hotelDetailNearHot.json` with `Files.copy`, and point a fresh `ApiServer` at that root. The response body matters little here. What matters is that the server records which endpoint the activity asks for first. I keep the existing ids, 11 and 12, and add LATITUDE_TAG=-33.86 and LONGITUDE_TAG=151.21 to the deep link.

The request goes out off the main thread. So after `setup()` I poll: idle the main looper, sleep 20 ms, and stop once `api.requests()` is non-empty, giving up after 1500 tries. Then I take the first recorded request and strip its query with `Uri.parse(...).getPath()`. I assert it is `/volga/api/v1/trip/hotelDetailNearHot`, so the assertion doesn't depend on how the coordinates are encoded as parameters. The server is shut down in `finally` so a failure can't leak it. If no request ever arrives, `get(0)` throws, and the test still fails.